The locale switching code mixes two sources of helpers. It relies on app-internal helpers for preferences and main-thread posting, and on library classes whose names are unclear and hard to follow. It should use the utility library's own readable, documented helpers for everything. Behaviour must stay the same. The chosen locale is still saved synchronously as language$country. Updates are still retried on the main thread with the same limits. The callback still receives the final result. An app relaunch still happens only when restart was requested and the update took effect.

Today setAppLocale takes PreferenceStore.getInstance() and writes KEY_LOCALE through its preferences editor with commit(). It then calls updateLocale with tries at zero and a LocaleCallback built from the restart flag. updateLocale reaches the Application through g_2.a(), reads the current locale before setLocale, and applies the configuration. If the locale did not take, it reposts itself through MainThread.handler every 16 ms, up to 20 retries, then logs and calls callback.a(success). LocaleCallback implements g_2.b_2 and calls a_2.a(false) when it is enabled and the update succeeded. None of these names says what it does.

I'm switching everything to the library's public API. Utils.getApp() supplies the context, Utils.Consumer is the callback type, and accept() is its method. ThreadUtils.runOnUiThreadDelayed handles the retry. SPUtils.getInstance("Utils") with put(key, value, true) keeps the write synchronous, because the third argument requests commit. AppUtils.relaunchApp(false) handles the relaunch. I'm not keeping the app-level MainThread and PreferenceStore here. Going through the library keeps this code on a single dependency, with names that say what they do.

The signature of updateLocale changes, so LocaleCallback has to move to Utils.Consumer and accept() at the same time, and every other caller of updateLocale needs checking. The preference file may change: I need to confirm whether PreferenceStore wrote to the same "Utils" store, or an already saved KEY_LOCALE may be lost.

Tests should pin down several things. Locale.US is stored as en$US. A null callback applies the configuration once and never reschedules. After 20 failed retries the callback still runs, with false. The relaunch happens only when the callback is enabled and the update succeeded.